The wallpaper editor can render an edit, but the settings screen has no way to launch it in the background and get the outcome back. Applying an edited image as the device wallpaper should not block the UI. It should show a busy state while it runs, report "Wallpaper applied" or "Could not apply wallpaper", and let the screen react once it succeeds.

Right now this file has only the private suspend function applyEditedOk. It renders a DeviceWallpaperEdit over a source bitmap, sets the result for a target, recycles the rendered bitmap and returns whether it worked. Because it is private and suspending, the new editor screen and the personalization card cannot use it directly. They would each have to repeat the launch, dispatcher switch and status handling themselves. I'm adding a public, non-suspending applyEdited that takes the caller's CoroutineScope and plain callbacks. That keeps the composables free of coroutine plumbing. Returning a Job or a Result was an option, but callbacks fit the Compose state holders better.

The rendering and bitmap work runs under withContext(Dispatchers.IO), while the callbacks run on the caller's scope. The busy flag is cleared in a finally block, so an exception or cancellation cannot leave the UI stuck showing "applying". onApplied fires only when the result is true; a false result sends the failure status instead. A test should check three things: the callback order on success, that nothing is applied on failure, and that onApplyingChange(false) still fires when applyEditedOk throws.